The flag accessor on BaseVpnService that Dns2Socks5Client checks before it routes bypass-listed hosts is called isEnabled(). Readers take that to mean "is the VPN enabled", when it actually reports whether bypass routing is on. A few nearby names mislead in the same way: a timestamp that marks connect start, a kill-list parameter, and a proxy-name callback parameter. Rename these so each name says what the value means. Behaviour must not change. Call sites in the DNS client must keep routing and collecting bypass IPs under exactly the same conditions.

In Dns2Socks5Client, every bypass decision is gated on BaseVpnService.isEnabled(). That covers adding resolved addresses to resolvedBypassIps, choosing usSocks5Server over socks5Server for bypass hosts when forwarding, and calling collectBypassIps after caching. The companion function only returns IS_BYPASS_ENABLED, yet the name suggests the VPN's running state. Even a comment at the forward site talks about the VPN service being enabled. That is exactly the confusion I want to remove.

I am renaming the accessor to isBypassEnabled() and not dropping the function so callers read IS_BYPASS_ENABLED directly. The flag is a public var, so keeping the accessor leaves two read paths, but the call sites read naturally. The DNS client has four call sites and I update all of them. The remaining Kotlin and Java callers of isEnabled() across the project still need a search. Because it is a companion function, any caller I miss will probably fail at compile time rather than silently. In the same pass I am renaming lastTrafficTime to connectStartTime, since getElapsedTime measures from connect and not from traffic. I am also renaming extraAppNamesToKill to processNamesToKill, because it is the entire kill set and not an extra. The callback parameter selectEngine becomes proxyName. The default on killAllOldProcess stays. Callers that pass the kill set by parameter name would break, so those need checking.

There is no logic change. Existing tests should keep passing. Those that matter most check that a bypass-listed host goes to usSocks5Server only while IS_BYPASS_ENABLED is true, and that resolvedBypassIps stays empty when the flag is false.